On the channel info screen, tapping a sort type on the side list clears the books and reloads, but the same ranking comes back every time. Switching types can also continue from a stale page instead of the first one. When loading the next page fails, the list footer shows no failure state, and the "failed" view after a full load error does nothing when tapped. The screen also reacts to different load-state numbers than the rank and search screens. I want sort switching, paging, retry and failure display to work here the same way they do on those screens.

Right now `initView` sets `viewModel.rankType` once from the intent's "rankType" extra. The type click handler then only calls `typeAdapter.selectItem`, scrolls `rlvBook` to the top and calls `reloadBooks()`. Nothing writes the tapped `TypeName`'s `type` into the view model, so every reload asks for the same rank type. That explains the "nothing changes" report. The fix is to set `viewModel.rankType = mTypes[position].type` before reloading. `mTypes` is already captured when the type list is filled, so the position maps straight onto it.

`reloadBooks()` has a related gap. It empties the adapter, shows the loading view and re-reads `bookTypeId` from the intent, but it never resets paging. After a type switch the next request can start from whatever page the last type reached. I'll set `model.page = 1` there, the same way `RankActivity.loadBooks()` does. The first load will go through `model.execute` with `loadChannelInfo()` and `handleChannelInfoError`. Load-more will use `loadMoreChannelInfo()` and `onLoadMoreFailed` through the same `execute`, instead of the current bare `viewModel.loadMore()`, so that failures reach the error callback at all. The view model has to gain these methods and a `page` field, and it must publish the matching states. That part still needs a look.

The load-state observer is the larger mismatch. It treats 3 as failure and 0 as finished, and its 5 branch calls `loadMoreComplete`. Its 6 branch only flips an unclear flag `d` on the load-more module, and it has no branch that reports a load-more failure. The rank and search screens use 2 for loading, 3 for loaded, and 5 through 8 for loading-more, more complete, more failed and end. The new `ChannelActivity` comment also calls 4 failure. I'll align this screen with those codes. State 4 shows the failed view. State 3 shows `view_empty` only when `viewModel.bookList` is empty. State 6 calls `loadMoreComplete()`, state 7 calls `loadMoreFail()` and state 8 stays `loadMoreEnd()`. I'll drop the old 5 branch, because completion now arrives as 6. I'm keeping this `when` rather than copying the rank screen's `else` catch-all. A catch-all would also swallow states this screen doesn't emit.

For the failed view I'll inflate `R.layout.view_failed` against `rlvBook` and give it a click listener, the same way `ChannelActivity` does with its own argument. The listener class used there has an unclear name. I still need to confirm that argument 5 makes it call back into this activity's reload, which is probably why the adapter stops being private.

The rest is adopting the base class API used across these screens. `inflateBinding` becomes `createBinding`. `EffectHelper.applyFlingEffect` becomes `ATH.applyEdgeEffectColor` on both lists. The private `getViewModel` getter goes, because `VMBaseActivity` supplies `viewModel`. The adapter calls become `setList` and `isEnableLoadMoreIfNotFullPage`, in place of the unclear `q` and `d`. `isAutoLoadMore = true` stays after the listener is attached, so the first trigger still finds a handler.

A test should pin down several behaviours. Tapping type position n sets `rankType` to `mTypes[n].type` and resets `page` to 1 before the request. State 7 puts the footer into load-more failure, and 6 completes it. State 4 shows a clickable failed view that starts a new load. State 3 with an empty list shows the empty view, and with books present it leaves them visible.